Several activities look up required layout views through the in-house views.ViewFinder helper. That duplicates what AndroidX view binding already provides. Move these lookups onto the standard AndroidX helper so the project can stop depending on its own copy, and keep the existing missing-view failure unchanged.

Today requireView in this activity calls ViewFinder.findChildViewById(id, root). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other activities have their own requireView variants, and Ncdcd3POUData casts the results inline; all of them go through the same helper. The AndroidX class androidx.viewbinding.ViewBindings has the same lookup with the arguments the other way round, findChildViewById(root, id). Switching to it removes a project-local dependency and leaves the null check and message as they are.

The main hazard is argument order. Both parameters are distinct types, View and int, so a swapped call should fail to compile rather than slip through. Still, every call site needs to be rewritten, including the generic and casting variants, before ViewFinder can go. The viewbinding artifact probably has to be on the module's classpath, which still needs a check in the build config. A test should confirm that a layout missing an id still throws with the resource name in the message.